When initialization of FeNativeInventory fails, the failure is only logged. Retrieving inventory then carries on anyway and breaks later in confusing ways, or quietly does the wrong thing. The caller should instead receive the real initialization error so the failure shows up at its true cause.

Right now init() catches DKException and general Exception. It passes each to CsaDKExceptionHandler.handleWithoutGUI and then returns with initialized still false. The retrieve path checks !initialized and calls init(), but then goes on to getNativeServerDef(serverName) and the backend work as if setup had worked. The original exception is lost to the caller. I want to keep init() as it is, with the logging, since other callers may depend on it not throwing. So I'll store the caught exception in a new initError field. After the retry in the retrieve method, if initialized is still false, I'll throw that stored exception. The method body already catches exceptions, so it can probably be thrown there unchanged, but I still need to confirm the declared throws clause allows a plain Exception.

The same class exists in a second module with the same init/retrieve structure, so I'll make the identical change there. One edge case: if init() leaves initialized false without going through either catch, initError stays null. Throwing null would give a NullPointerException, which is worth a look. A test should make init fail and then check that the retrieve call surfaces that same exception instead of going on.